The audit record list adapter, AuditRecordAdapter, styles its status label and time row with bare integer resource IDs. These are numbers like 2131034236 for colors, drawables, a string and a mipmap, used where R references belong. Nobody can tell from the code which color or background each status gets. The numbers also break silently whenever resource IDs are regenerated, which can leave a label with the wrong color or fail lookup at runtime. Every hardcoded ID in this adapter should point to its named resource. The labels, colors and backgrounds shown to users must stay exactly as they are now.

The adapter decides a status label's look from two fields. If reviewStatus is 1, the label reads "待补充". Otherwise it switches on auditStatus: 0, 5, 9 and 10 (sharing one branch), 20, 30, and an else branch that also covers a null item. Every branch sets text, text color and background. This matters because holders are recycled and no branch may leave behind the previous row's style. The time label also gets a right drawable on every bind, sized 16f by 16f. All of it currently goes through raw integers in calls such as ContextCompat.getColor, setBackgroundResource, getStringById and setRightDrawable.

The problem is not the logic. It is that these literals are generated resource IDs frozen into source. They mean nothing to a reader, lint can't check them against the resource type, and they only stay correct while the resource table happens to assign the same numbers. Adding or removing any color or drawable can shift them. So I want each literal replaced by its symbolic R reference, which requires importing com.renvarel.collect.R into this file.

The mapping has to be exact, since the visible result must not change. 2131034236 is used for the "待补充", "未过审", "已过期" and empty fallback cases, together with background 2131165475. That pair is the red-ish color_FF484E with bg_white_stroke_ff484e_w05_corner_4. The "审核中" case uses 2131034238 and 2131165482. The other files map 2131034238 to color_FF6633 in TabAdapter2, SelectPopup and InfoDialog, so that confirms it, and its stroke background is bg_white_stroke_ff6633_w05_corner_4. Status 5 takes its text from string 2131756202, which I map to audited2, with color_255EF7 and the matching 255ef7 stroke drawable. Status 20 is color_00B85C with the 00b85c stroke drawable. The time icon 2131558425 is the mipmap ic_audit_record_time. I still need to check each of these against the generated R class or the resource XML, not trust the names alone. This is especially true for audited2 and the mipmap, which I can't cross-check against the other call sites.

I could have hoisted the repeated red color-and-background pair into a small helper or a map keyed by status. The current code does invite that, since four branches repeat the same two calls. But that changes structure during what should be a pure reference swap, and it would make reviewing the ID-to-name mapping harder. I'll keep the branch layout and its comments as they are, and swap only the arguments.

This adapter is one of several files with the same problem. SelectPopup, TabAdapter, TabAdapter2, GoodsBuyDialog, SettlementInfoHandler, GoodsCertificationStActivity and InfoDialog need the same treatment, including layout and view IDs used in inflate and findViewById. InfoDialog's @ColorRes default parameter is one of them. Where a file already imports R, as TabAdapter does, no new import is needed. GoodsBuyDialog already refers to a fully qualified R from another package, so I'll make sure the unqualified R there resolves to the app's own.

For testing, behaviour should be identical. The useful checks are a build, which now fails on a misspelled resource name instead of silently picking the wrong one, and a lint run for wrong resource types. A small UI or Robolectric test could bind items with reviewStatus 1 and each auditStatus value, including null and an unlisted value like 7. It would assert the text, text color and background resource. It should also rebind a recycled holder from one status to another and confirm nothing carries over.